The members injectors for our models call their Gson dependency "errorHandler": the provider field, the constructor and create parameters, and the static injectErrorHandler setter. Each of these writes into the model's gson field, so the name misleads anyone reading or wiring the injection. The Gson dependency should carry a matching name across all these model injectors, so the code says what is actually injected.

Right now ChooseAvatarModelInjector holds a Provider<Gson> named errorHandler, takes it under that name in its constructor and in create, and injectMembers passes errorHandler.get() to injectErrorHandler, which assigns instance.gson. Only the names are wrong. The types and the target field are already correct. The same mismatch appears in NewsModelInjector, PushModelInjector, LogOffModelInjector, TangramModelInjector and RadioWithTVModelInjector, so I'm renaming them all together to gson and injectGson. That keeps the pattern consistent, and it is also what the comment above the setter already expects, since it refers to the field named gson.

I considered keeping injectErrorHandler as a deprecated alias. I'd rather rename the static method outright, because an alias keeps the misleading name alive. The catch is that the static setter is public and the class comments say callers use these setters directly. So I need to search for every call site of injectErrorHandler, probably in components or in subclass injection paths, and update them. Anything that is missed will fail to compile, which makes omissions easy to find.

Behaviour should not change. injectMembers still injects gson first and application second. A test should check that after injectMembers the model's gson and application fields hold the provided instances.